The QR result screen calls its UI and helper libraries (top bar, dialogs, adapters, EventBus, Glide, display helpers) through short, unclear method names instead of the libraries' named methods, so it is hard to read and out of step with the other result screens. Two behaviours are also off. Pressing "reset colours" on a fresh screen regenerates instead of reporting that colours are already reset, because the background index starts at a different value from the reset value. Text the generator cannot encode should show the "生成失败" dialog rather than an empty image.

Today MakeQrResultActivity reaches its dependencies through calls like topBar.o and topBar.j, the QMUIDialog builder's t, u, v, C, c and w, EventBus.c().l, adapter g0, h0 and m0, QMUIDisplayHelper.l and a, and Glide.u(this).e().A0(...).u0(...). It also passes context to XXPermissions. The intent of each call can be worked out from the surrounding code, but the names say nothing. The sibling screens for barcodes are moving to the named forms at the same time, so I'm doing this one as well. The mapping is one to one: setTitle, addLeftBackImageButton, setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, addAction, show, EventBus.getDefault().post, setList, setNewInstance, setOnItemClickListener, sp2px, dp2px, and Glide.with(this).asBitmap().load(...).into(...). The permission check uses mContext. None of these should change behaviour. I still need to confirm that mContext is the field the base activity actually provides, and that setList and setNewInstance behave the same way for this adapter.

I could leave the short calls alone and only fix the two behaviours. I'm not doing that, because the other result activities are being converted in the same pass. Leaving one screen on the unclear names would keep two styles in the codebase for no benefit.

The reset problem comes from the defaults. fontColorIndex starts at 1 and bgColorIndex starts at 1. resetColors treats the state as already reset only when fontColorIndex == 1 && bgColorIndex == 2, and those are the values it writes. The existing comment admits the mismatch: the first reset press always regenerates, even though nothing has been changed. I'll make bgColorIndex start at 2 so the initial state and the reset state are the same, and then a press on a fresh screen shows "已还原". This only stays consistent if entry 2 in the background palette really is the white that bgColor starts with. That needs a look at the palette. If it isn't white, the UI would highlight one colour while the code generates with another.

For generation, BarcodeUtils.generateQrCode probably returns null for content it cannot encode. The current code hands that value straight to iv_qr.setImageBitmap. That compiles and simply leaves a blank image, and the user never sees the failure dialog that is built for exactly this case. I'll assert non-null on the result. That way a null result throws inside the existing try, and the catch path dismisses the loader and shows the non-cancellable "生成失败" dialog whose only button finishes the activity. The alternative is an explicit null check with a second copy of the dialog code. That duplicates code, and a single exit path is easier to keep consistent. I need to check that the catch block catches the NullPointerException, which probably means catching Exception or Throwable broadly. I'll add a comment at the call that explains the null case.

A few edge cases to keep in mind. The typeface list reload still resets typefacePath to item 0 after setList. Tapping the already selected colour should still do nothing, because setCheckedPosition reports it. The Glide chain has to keep loading as a bitmap so that onResourceReady still receives a Bitmap. The QR history event must still carry its eventType once it goes through post.

For tests, I want four checks. On a freshly opened screen, the first reset press shows the "已还原" tip and does not regenerate. After changing either colour, reset regenerates and returns both indices to 1 and 2. Content that the generator rejects leads to the failure dialog, and its button closes the activity. A successful save posts exactly one EventAddHistory with the expected type.